Command handlers across the plugin return a bare literal 1 from every exit path of their execute functions. A reader cannot tell that this is Brigadier's success code. The handlers should return Brigadier's named success value instead, so the intent is explicit and consistent everywhere.

In the admin disband handler, execute returns the literal 1 in two places. The first is when ctx.getPlayer() yields nothing, because the sender is not a player. The second is after team.adminDisband(player) has run inside TeamException.handle. The same bare 1 is scattered through the other subcommands: invite accept and decline, admin rename, kick, tag set and pvp. In those it is returned on the player check, on result.isError, and at the end. Brigadier already exposes this value as Command.SINGLE_SUCCESS, so I import com.mojang.brigadier.Command and return that constant instead.

I don't introduce a shared constant in PluginSubCommand. The library constant is the canonical name and needs no new API. The returned value stays 1, so command dispatch behaves exactly as before. Each touched file needs the import, and every `return 1` in these handlers has to be replaced, including early returns like the offline-player lookup in kick. The remaining subcommands probably need the same sweep. Any test would only check that execute still returns 1 on each path.